The knock-interval observer, like the other auto-knock and settings observers, is written against unclear short names such as t_2, a(...) and d() where the lifecycle Observer contract and LiveData value reads belong. It should use the real androidx.lifecycle names so the code is readable and maintainable, with rescheduling behaviour left exactly as it is.

Right now KnockIntervalObserver implements t_2 and overrides a(Object). When auto-knock is on, meaning autoKnockEnabledData.d() equals Boolean.TRUE, it removes the pending knockTask from the handler and posts it again with getKnockInterval(). That way a new interval counts from the moment it changes, not from the end of the old wait. I want the same logic spelled out with androidx.lifecycle.Observer, onChanged and getValue(). The view model's fields are becoming MutableLiveData and it becomes a ViewModel, so these calls should line up with that.

A local rename or a bridging shim is tempting, but the sibling observers (KnockSoundLoader, AutoKnockToggleObserver, FishTapObserver, IntervalVisibilityObserver) make the same move at once, so I keep the whole package consistent. Edge cases stay unchanged. A null or false flag still skips rescheduling, because Boolean.TRUE.equals is null-tolerant. A test should check that a change to the interval reposts knockTask only while auto-knock is enabled.